Across the message codecs, the private unpack flag that says whether the command id has already been consumed goes by several names: fc, tail, createByCommandAnnotation. Readers have to relearn it in each file. It should have one consistent, meaningful name everywhere.

In C1281_HeroEquipOpenCondRespMessageCodec, unpack takes a boolean fc. When it is false, unpack reads the command id with readShort before reading the condition item list. When it is true, the caller has already taken the id off the stream. The name fc says nothing about this. Sibling codecs express the same idea as tail or createByCommandAnnotation. I'll rename the parameter to setFirst here and in the other codecs, and update the Javadoc to match. The alternative would be to pick one of the existing names, but tail and fc are both cryptic.

This is a pure rename of a private parameter. The read order, the readShort call and the readItemList call stay as they are. Callers pass the flag positionally, so nothing outside the method changes. There are further codecs beyond those I've already touched, so I still need to check that none of them keep an old name. A round-trip pack/unpack test for each codec would pin down that behaviour is unchanged.